Several files import well-known types under misleading aliases. Examples are NavDirections imported as NavTarget, Gson as JsonConverter, PolyUtil as PolylineDecoder, and a divider decoration as DividerLayoutManager. Readers have to decode these names. The imports should use the real type names, and parameter names should stay consistent across overrides.

In BaseLicenseFragmentVM, androidx.navigation.NavDirections is imported as NavTarget. The abstract createViewState takes a parameter named storage and returns NavTarget. DriverLicenseFragmentVM overrides the same method but imports NavDirections under a different alias, NavArgs, and names its parameter list. That leaves one type with two names and one parameter with two names across the pair. What is passed in is a list of state TextItems that gets wrapped for the state selection screen, so I'll name the parameter states in both. I'll drop the alias so the return type reads NavDirections. Kotlin allows override parameter names to differ, but it warns when they do, and named arguments follow the declaration. Keeping the names aligned avoids both.

The other files have the same problem, so I'll fix them alongside. Gson, PolyUtil, UserRole, and the Google Maps types go back to their real names. The divider decoration gets its real name too. Its bare 1 argument probably means vertical orientation, so I'll write it as DividerItemDecoration.VERTICAL, and I should confirm that this constant is 1. Nothing changes in behavior, so the existing tests only need to compile and pass.